Ticket favourites are cleared when a tariff goes backwards and kept when it goes forwards, which is the wrong way round. After a tariff update arrives, users keep favourites that may point at outdated tickets. Favourites should be dropped when the configured tariff is newer than the stored one in the major or minor part. Patch-only differences and older configured versions should keep them.

Every place that checks the stored ACTIVE_TM_VERSION against the configured or packaged tariff version has the comparison reversed. TicketSelectionFragment, ProductSelectionFragment and TopsellerSelectionFragment all clear favourites only when the stored major, or with an equal major the stored minor, is greater. I'll flip each comparison so the configured or packaged side must be ahead. I'll keep the rule of comparing major first, then minor only when majors are equal, and never comparing the patch part. The comments, including the German one in TopsellerSelectionFragment, also describe the reversed rule, so they need rewriting with correct examples. Swapping the operands is enough; a shared version-comparison helper would be tidier, but that is a larger refactor than this fix needs.

The existing test stores version 1.1.0 and expects the favourites to be deleted. That test encodes the bug, so I'll change it to store 0.9.0, which sits behind the shipped tariff, and rename it. After the catalogue choice, it should still check that favourites are gone, that the Tarifupdate message appears and that the list has 5 entries. It should then add the favourite back, reset the version, and open "Einzel- und Tagestickets" to confirm that ProductSelectionFragment also drops favourites and gets shown.